ChangeFormatDoubleToString has dead code that confuses readers. In getToDate, a stray DateFormat.getDateInstance call creates a formatter that is then thrown away. In dump, a temporary array is set to null before it is assigned. The clutter should go, with output unchanged.

In getToDate I see a call to DateFormat.getDateInstance(DateFormat.SHORT, Locale.CANADA) whose result is never used. The actual formatting is done by the SimpleDateFormat with pattern "dd/MM/yyyy" and Locale.ITALIAN. The extra call has no effect on the returned string, and it makes a reader wonder whether the Canadian short format matters anywhere. Deleting it is the right move. Switching to it would change the output. Once it is gone, the DateFormat import is unused, so it goes too. In dump, temp starts as null and is then assigned angka.split("\\."). Assigning the split result when temp is declared says the same thing more plainly.

Neither method's behaviour changes. The javadoc on dump promises that "1.234.567" becomes "1234567", and a test should check that case. Another test should check that getToDate gives a dd/MM/yyyy string for a fixed Date. The related cleanups in DateTool and RestoreDataDaoImplemen follow the same spirit.